Snackbar messages reappear whenever a view reattaches to its presenter, for example after rotation or returning to a screen. Users see stale errors and notices again. Each message should show once and not be replayed to views that attach later.

Right now IssueCardView$$State records showSnackbarMessage as a ShowSnackbarMessageCommand under AddToEndStrategy, like the other commands. That strategy keeps every command in mViewCommands, so any view that attaches later replays the whole queue, old snackbars included. The comment in showSnackbarMessage says as much: recorded messages are shown again.

Moxy already has OneExecutionStateStrategy, which runs a command once and then drops it. A command recorded while no view is attached still reaches the next view, so no message is lost. I use it instead of a skip strategy, which would lose messages sent while detached. The other commands keep AddToEndStrategy, so their replay stays as it is. I need the new import and a corrected comment in showSnackbarMessage. The same swap goes into the other $$State classes that queue snackbars this way: TermsView, UsersListView, TransactionsView, CardsDisclaimerView, CheckAddBankRecipientView, MyCardsView. Class comments that say every command uses AddToEndStrategy need updating too. A test should check that an attached view gets the message once, a later view does not, and a message sent with no view attached is delivered once to the first view that attaches.